On the OTP entry screen, entering a code that is not a plain number or is too large to fit an int crashes the app on submit, where it should show the field's error. A network failure that carries no message also crashes, where it should show a toast. The resend countdown keeps running after the screen is closed. Users should see errors, not crashes, and a closed screen should stop its timer.

Today the submit path calls Integer.parseInt on the input when building ValidateOtpModel. The comment there admits that non-digit input, or a value beyond int range, makes parseInt throw. Nothing catches that, so a long string such as "12345678901" takes the activity down. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message, as with a bare IOException. I could tighten the earlier length check or filter characters instead. But parseInt is the real gate on what the server can take, so I'll catch NumberFormatException right there. In that case I show showInputError with otp_less_4 on otpInputLayout and return before posting. Leading zeros still collapse as before, which is intended, since the server treats the OTP as a number.

For the toast, I fall back to t.toString() when the message is null. The other screens get the same fallback in their failure handlers. I'll also override onDestroy to cancel the timer if it isn't null, so the countdown can't call back into a dead activity. The tests should pin down that "12345678901" gives the otp_less_4 error, and that a failure with no message toasts "java.io.IOException".